The account models that talk to the account backend do not agree with each other. AccountBindModel, PhoneVerifyModel, AccountLoginModel and AccountAuthModel each import the account API service interface from a different package. They also get the backend base address through the older "current API host" accessor on MeltaZa. We want every one of these models to use the one shared account network service interface and the same server-URL accessor on MeltaZa. That way there is a single place that decides which server the account flows sign against and call.

Every method in AccountBindModel that signs its params builds its endpoint string as MeltaZa.getCurrentApiHost() plus a path, such as "/account/create.json", "/account/bind_phone.json", "/common/is_phone_registered.json", the assoc_phone pair, and the text and voice verify-code paths. It hands that string to ApiRequests.addParamsSign. It then calls getCurrentApiHost() a second time to get the host that RetrofitProvider.getService or createService uses to build the AccountApiService. So the base address is read twice per request: once for the signed path and once for the actual call. The interface comes from lib.account.sdk.core.network. The sibling models pull AccountApiService from app.sdk.core.account.network, com.renvozo.library.account.network and app.sdk.account.core.network. That is four packages for what should be one service.

The need is consolidation. The account flows should depend on a single AccountApiService, which I take to be account.network.AccountApiService. It sits beside account.network.RetrofitProvider, which these files already import. The base address should come from MeltaZa.getServerUrl() everywhere. With that in place, a change to how the server address is chosen applies in one accessor. Nobody has to audit four models that might each drift.

I could leave getCurrentApiHost() in place and just have it delegate, or add a local helper in each model that returns the host. Either would hide the inconsistency rather than remove it, and the sibling models would still be mixed. A straight replacement of every call site in this file, done in step with PhoneVerifyModel, AccountLoginModel and AccountAuthModel, is mechanical and easy to review. Whether getCurrentApiHost() can go away afterwards still needs a look across the rest of the project. I won't assume it is unused.

The invariant I care most about is that the signed URL and the Retrofit host come from the same accessor. If only one of the two reads in a method switched, the signature would cover a path on one base while the request went to another. So in every method, including both branches of the registerProcess && registerToken.isNotEmpty() checks, the api string and the host or id local must both use getServerUrl(). The methods that skip addParamsSign, unbindPhone and verifySmsCode, only read the host, and that read switches too. Parameter ordering stays as it is. register_token is still put after putAll, allow_update is only ever "1" and otherwise left out, and the create path still sends only the stored token. The only changes are the import and the accessor.

Beyond this file, the three sibling models need the same import and accessor change. AccountAuthModel imports the function directly as account.api.MeltaZa.getCurrentApiHost, so its import line changes as well. The account.network.AccountApiService interface must declare every method these models call: loginByAccessToken, getBizSeq, updateQrStatus, and the bind, assoc, verify-code and registration calls. I probably need to confirm that against the interface, and then remove or redirect the now-unused duplicate interfaces. AccountTokenStore.getApiHost is a separate value passed into the service calls and is not part of this.

A test should pin down that for each AccountBindModel method the URL passed to addParamsSign equals the host given to RetrofitProvider plus the expected path, for both the create and the bind branches. It should also check that a stubbed getServerUrl() value reaches both. A compile-level check that all four models resolve to the same AccountApiService type is worth having too.